The MyCentre tests fetch the in-app browser launch by peeking the activity's next started intent and checking its class by hand. Each test also carries its own private recursive WebView finder. Both break or duplicate once more web tests exist. Other launches (a permission request, copies started by earlier tests' shells still on the bus) can come first, and every test file ends up reimplementing the same view search.

Today the order-button test waits until `shadowOf(main).peekNextStartedActivity()` is non-null, takes that one intent, and asserts its component is `WebActivity`. If some other activity happens to start first, such as a permission request or a duplicate started for the same route by a shell left over from an earlier test, that assertion fails even though the browser did open. The policy-pages test uses a private `webView` helper that recurses through `ViewGroup` children, wraps each step in `runCatching`, and calls `first()`. It works, but it is awkward, and the new web and advert tests need the same search.

I am moving both jobs into `FeedTestHost`, which those tests share. `started(WebActivity::class.java)` drains the application's started activities and keeps the last one whose class matches, waiting until such an intent appears. `find<WebView>` walks the view tree top to bottom and returns the first match. The test then only checks the intent's `data` extra and the loaded URL, and the local helper goes away. Because the new `find` returns a nullable, the call inside `shadowOf` is worth a look.